SmsSender carries leftover temporaries that add nothing. The constructor keeps an intermediate stripped-address variable that starts as null, and run() copies the address field into a local that shadows it. I want these removed so the class reads plainly while behaving exactly as before.

Today the constructor declares strippedAddress as null, builds the digits-and-leading-plus string in strbl, assigns strbl.toString() to strippedAddress, and then appends that to "sms://" to form this.address. The variable holds nothing useful beyond that one step. In run(), a local named address is set from this.address before Connector.open(address). That shadows the field without reason and makes the reader check whether the two might ever differ.

I fold strbl.toString() straight into the append chain and drop the local in run(), so the open call reads the field directly. The result is the same: the address is computed once in the constructor and not reassigned in the lines I'm working with, so the behaviour stays identical. I keep StringBuffer and leave the filtering loop alone, because this is a cleanup and not a rewrite. A null rawAddress still gives "sms://". A test only needs to confirm that the same inputs produce the same address string.